The map tab of the home screen no longer builds against the current home bottom sheet and home presenter. MapUiManager still calls old names for hiding the sheet, showing a parking's address, showing the reserve-car result, checking whether the sheet is open, stopping the countdown, reloading the parking list and checking the user's order. None of these match what those classes offer today. The map tab should drive the sheet and presenter through their current methods, keeping the same behaviour: hide the sheet when the tab is hidden or cleared, and refresh the selected parking only while the sheet is open.

MapUiManager talks to homeActivity.bottomSheetManager and homePresenter through names that no longer match those classes. onTabHidden calls hide(), onClear calls dismiss(), isActive calls isShowing(), and the resume path checks isParkingShown() before refreshing the selected parking. The parking tap calls showParking(name, desc). The reserve-car animation end calls setReserveCarResp(). The pause path calls stop(). On the presenter side, the map-move callbacks call reload(2) and reload(1), and the update check calls checkOrder(reqOrder). HomeBottomSheetManager now offers collapseSheet, setParkingAddress, showReserveCars, isSheetShown and cancelCountDown, so these call sites have to follow it.

The fix is to map each old call to the current method that does the same job rather than adding old-style aliases to the sheet manager. Aliases would keep two vocabularies alive, and TabManager is already moving to the new names (destroy on the presenter, setBannerBean and show on the banner). hide() and dismiss() both become collapseSheet(). isShowing() and isParkingShown() both become isSheetShown(), which is true whenever the behaviour's state is not 5. stop() becomes cancelCountDown(). The presenter calls become loadParkingList with the same level argument and loadUserOrder with the same request. I still need to check that those two presenter methods take the same arguments and do the same loading as before.

For onClear I considered the sheet manager's new full-reset routine, which collapses the sheet, cancels the countdown and restores the bottom margin. onClear only hid the sheet before, so collapseSheet keeps it to that. Stopping the countdown and restoring the margin there would be a separate decision. The comment saying onClear expects bottomSheetManager to be non-null still holds. onTabHidden and the pause path keep their null checks.

Two calls keep their names but depend on the sheet manager changing alongside. The first is setOnSheetActionListener with OnSheetActionListener's onParkingAction and onCancelAction, which the manager adapts onto its RemindCallback. The second is refreshParking(parkingId, false). Switching the resume guard from isParkingShown to isSheetShown is broader, because the sheet may be open on something other than that parking. refreshParking guards this itself: it returns unless the current reserveCarResp belongs to the same parking ID, and then asks the home UI helper to request the cars again. The animate flag is accepted but not used, so passing false changes nothing.

isActive now reports whether the sheet is in any state other than hidden. That includes the collapsed peek state, if the behaviour uses one. Callers that treat "active" as "fully expanded" would see a difference, so I need to check how isActive is consumed. The countdown cancel on pause keeps its null check, and problemReportAnimator.stop() still follows it unchanged.

A test should pin down the following. After onTabHidden and onClear the sheet is hidden and isActive returns false. Tapping a parking sets its name and form description in the sheet. A reserve-car response is shown once the camera animation ends. On resume, the selected parking is refreshed only when the sheet is open and the response on display belongs to that parking. The map-move callbacks load the parking list with levels 2 and 1, and the update-check success path loads the user's order with homeActivity.reqOrder.